The hot-topic album card in the meditation list (MeditationHotTopicView) does not build cleanly. Its view lookups use a nested-class spelling of the generated id class (`R$id`) that source code cannot use in that form. It also takes its color resource from a different package's R than the one that owns the layout ids. The card's binding code should refer to ids and colors through the app's own resource class, the normal way. Then it compiles alongside the other album and sleep views being fixed the same way, and the cover, mask, name, description and tag still bind exactly as before.

Right now `bind` reaches every child view through `_$_findCachedViewById(R$id.…)`: the cover, the gradient mask, the name and description text, the bottom mask and the scene tag. `R$id` is imported as a top-level type from `io.moreless.tide2`. Separately, `R.color.fill_light_F4` resolves against `com.app.R`. The dollar form is the binary name of the nested `id` class. Java source should name it as `R.id`, so these lookups are not the right way to address the generated resources. Pulling colors from `com.app.R` while ids come from `io.moreless.tide2` also splits one view's resources across two R classes. That is probably wrong for this module.

The simplest fix is to point the `R` import at `io.moreless.tide2.R` and rewrite each `R$id.x` as `R.id.x`. I'm not adding a binding helper or switching to `findViewById`, because `_$_findCachedViewById` is what `NormalAlbumView` uses and its caching should stay untouched. `NormalAlbumView`, `SleepAlarmFragment` and `PhoneInputEdittext` get the same treatment, so the edit stays mechanical and uniform. Replacing both old imports this way leaves `io.moreless.tide2.R` imported twice. Java ignores a repeated single-type import of the same type, so that is harmless, though it could be tidied later.

One thing to check is that `fill_light_F4` actually exists in `io.moreless.tide2.R.color`. Once the import moves, the color lookup resolves there instead of in `com.app.R`. The same goes for each id: `album_hot_topic_cover`, `album_hot_topic_mask`, `album_name`, `v_bottom_mask`, `album_desc` and `album_tag` must all be defined in the layout this view inflates. None of the logic changes: the gradient from the zero-alpha primary color to the opaque one, the bottom mask color, the text setting and `bindSceneTag` all stay as they are.

Verification is mainly that the module compiles. Beyond that, an instrumented or Robolectric check should bind an `Album` and assert that the name and description text views show the expected strings. It should also check that `v_bottom_mask` carries the primary color, so a wrong id resolution would show up as a null view or a mismatch.